In the home news list, an article published on today's month and day but in an earlier year is treated as published today. It shows only the time, such as " 14:30", instead of its date and time. This happens in both the single-image and the multi-image layouts. Readers are misled about how old a story is, and older items look fresh. An article should show only its time when it was published on today's full calendar date, year included. Any other article should show its date and time.

Today the adapter formats the current date with a "MM-dd" pattern and compares it with characters 5 to 10 of the publish string. The inline comment says that string looks like "2020-03-15 14:30...". So the check throws away the year on both sides. A 2020-03-15 article viewed on 2024-03-15 passes the `endsWith` test, and the row gets only `substring(10, 16)`, the time with a leading space. The same logic is repeated in the grid layout with `formatter1` and `oldStr1`, so both places need the same fix.

The simplest fix is to compare the whole date. I'll format today as "yyyy-MM-dd" and take characters 0 to 10 of the publish string. Both are then ten-character dates in the same layout, and `endsWith` acts as an equality check. I could switch to `equals`, but keeping `endsWith` leaves the structure alone and behaves the same for equal-length strings. I'm not parsing the publish string into a Date either. The display code already depends on fixed positions, up to 16 characters, so parsing would add failure paths without helping here. The other view types in this adapter probably repeat the pattern, and they still need a look so the rule is the same everywhere.

Edge cases stay as they are. The publish string must still be at least 16 characters, or the substring calls throw. The formatter uses the device's default time zone, so "today" is the local calendar day. A test should put an article published on today's date and one published on the same month and day in an earlier year into both layouts. The first should show only the time, and the second its date and time.